Several test classes each keep their own private copies of the same XListView helpers. These are the simulated pull-down gesture, the tap on the "load more" footer, and the count of the list's own items without header and footer. The copies have drifted apart in name and detail, and one item count works from getCount minus the header and footer counts. Tests should share one version of each helper, so that a fix made once applies to every test.

Right now the same pull-down routine appears in the applications helper Apps, in LeaderTest, FeedTest and ChatTest. It dispatches a DOWN at y 10, ten MOVEs forty pixels apart, and an UP at 410. The footer tap exists as Apps.more, Screens.pullUp and LeaderTest.footer, and only Screens checks that the footer is visible before clicking it. Item counting exists as Apps.rows, which casts straight to HeaderViewListAdapter, as Screens.rows, which checks with instanceof first, and as LeaderTest.items, which subtracts header and footer counts. I'll move one copy of each into the shared TestApp class next to row, and keep the most careful version of each. For counting, that is the instanceof form taking an AdapterView<?>, so it also works for a plain adapter with no wrapper. For the footer, it is the form that asserts "load-more footer shown" before performClick. Then a hidden footer fails loudly instead of clicking nothing. It reads the last adapter item itself, since TestApp.row means something else.

Callers then use TestApp.pullDown, pullUp and rows, either through static imports or fully qualified. I delete the private copies along with imports they no longer need, like SystemClock, MotionEvent and HeaderViewListAdapter. The Apps callers of more and rows still need a look, because those names change or move. The LeaderTest swap from items to rows should give the same count when the adapter is wrapped. The existing tests should pass unchanged.